RenderController does not yet offer the entry points other parts of the app now expect: triggering a render, scheduling a flow state with a score, reaching the current frame state and stage layout, scaling a value, and applying a float setting. Callers cannot build against it until these exist.

Today RenderController ends with a method that touches RenderEngine.getInstance(), updates targetSessionState.root and returns that state. Nothing else on the class covers rendering, scheduling, frame state or layout. Other code probably now calls these operations on the controller, so I need the surface in place first. I will add minimal members. The two accessors delegate to the existing singletons, FrameState.getInstance() and StageLayout.getInstance(), so the controller holds no copy that could drift. That needs imports for StageLayout and FlowState. FrameState is used without a new import, so I still need to check it resolves from this package or an existing import.

The rest stay empty for now. render, schedule and apply do nothing, and scaled returns 0 for any input. Any caller that uses scaled for real sizes will get zero, which I need to flag so it is filled in soon. A test should pin down that frameState() and layout() return the same instances as their singletons, and that the no-op methods run without throwing.